Zip archives built from a directory tree get entry names joined with the platform file separator, so on Windows nested files end up with backslashes in their names instead of the '/' that zip requires. Those archives do not unpack into proper folders with other tools. The zip and unzip helpers also handle resources loosely. If an error occurs partway through, files and streams stay open. When closing a stream fails, the failure is ignored, so a broken archive with no central directory can look like a success. Entry names should always use '/', every stream should be closed, and close failures should be reported.

When building an archive from a directory, addDir walks the tree and names each entry from a ZipPath prefix plus the file name. ZipPath.toString joins the directory parts with File.separator, and the comment in addDir already admits that this yields backslashes on Windows. The zip format expects '/' as the path separator, so this is the real defect. The fix is to append '/' in ZipPath.toString and to correct the comment. Entry names are now the same on every platform, and the root still gives an empty prefix.

The rest is resource handling. In the two methods that write through a BufferedOutputStream, the only close is IOUtils.closeQuietly(bos) in the finally block. The comment there notes that closing bos is what writes the zip central directory. closeQuietly swallows any IOException from that step, so a truncated archive goes unreported. I want an explicit bos.close() at the end of the try so a failure propagates, and I keep closeQuietly in finally for the exception path. Calling close a second time on already-closed filter and zip streams should be harmless, though I should confirm that the wrapped stream types tolerate it.

In the method that writes under SIPUtil.SIP_TEMP_DIR_PATH, the FileOutputStream and ZipOutputStream are closed only on the success path. The same holds for the FileInputStream inside addDir and for the ZipFile in the unzip method. Try-with-resources is the natural fix for these, and it keeps close exceptions visible instead of quietly dropping them. In the unzip method I wrap the existing loop in the block rather than restructuring it. The loop body stays as it is, and only the enclosing braces change.

fastCopy opens the source channel with try-with-resources but creates and closes dest outside any finally, so dest leaks if a read or write throws. I create dest before the try and close it in a finally. Closing dest still closes outStream, just as it did before, so callers see no change in behaviour there. Channels.newChannel should not throw in normal use, so creating it before the try should not introduce a new leak.

A test should zip a nested directory and check that every entry name uses '/' and contains no '\\'. Unpacking that archive should rebuild the same tree. For the stream handling, a test can pass an output stream whose close throws and check that the zip method reports the failure instead of returning normally. It would also help to confirm that fastCopy closes the destination when the source throws partway through.